The scorecard category list still reads theme colors through the palette's `color(...)` lookup, which is probably being retired across the app. It should use the `resolve(...)` lookup instead, and its description, subtitle and divider colors must look exactly as they do now.

`ScorecardCategoryItem` and `ScorecardCategoryList` each fetch a color from `ZbTheme.colors.color(...)`. The description text uses `zuiTextPrimary`, the subtitle uses `zuiTextSecondary`, and the divider before each item uses `zuiBorderMain`. The `colors.color` name reads awkwardly and is being moved away from, so these three calls need a different lookup. If the old method goes away entirely, this file stops compiling. The tokens stay the same, only the accessor changes. The layout, the `weight(1f)` on the description, and the divider-before-every-item rule stay as they are.

Other screens are being migrated at the same time, and not all the same way. The product card and loading screen move to `resolve`, while the compliance and home loader screens move to `getColor`. I'm using `resolve` here. I still need to check that both names exist on the palette and return the same `Color` for a given token, and whether the split is intended. A screenshot or compose test should pin down that all three elements keep their current colors.